In the ad-slot popup of Editspreadfragment, the button labelled "删除该广告" (delete this ad) lives in a local variable named `detail`. That name misleads anyone reading or changing the popup logic. It should be named for what it does, with no change in behaviour.

The popup method inflates a view and finds three buttons. `edit` (item_popupwindows_camera) gets the text "重新选择广告". The one found by item_popupwindows_Photo gets "删除该广告". The third is `bt_cancel`. The delete button is stored in a local called `detail`, which suggests it shows details, while its click listener clears a slot, per the NotifyView comment. The name is probably left over from reusing a generic popup layout. It is only misleading, not broken.

I'll rename the local to `delete` at its declaration, its setText call and its setOnClickListener call. These are the only references in the hunks. I still need to check that nothing else in the method refers to `detail`. `delete` is a legal Java identifier, and I need to confirm it doesn't shadow another name. I'm keeping the layout ID item_popupwindows_Photo because the layout is shared. Since nothing observable changes, compiling and doing a quick manual check that delete still clears the slot is enough.